The main view model no longer fits the rest of the app. It calls preference and time helpers under names that have since changed. It uses unclear types for the per-question stopwatches. It also passes raw Firestore snapshots and loose lists to screens that now expect typed state.

The home screen needs its feature cards and its banners as separate, typed values. For students, banners should be filtered by the student's flags. The app-version check should hand screens a ready update state. Failures while loading home content should be handled instead of silently ignored.

Right now `getMainFeatureList(isStudent)` reads `AppContentStudent` or `AppContent` and converts every document to `MainCategory` into `mainCategoryList`. It does nothing with banners, even though a separate `dynamicBannerList` of `Any` exists and is only ever cleared. Its failure listener is empty, so a failed load leaves `mainCategoryList` unset. `getAppCurrentStatus` pushes the raw `DocumentSnapshot` into `appVersionLiveData` with a `!!`, which makes every observer interpret the version document itself. `submitTest` takes an `ArrayList<d_2>` and reads time through a method called `a`. Both names are unclear, and the stopwatch type the timer code actually uses is `timerx.Stopwatch`, whose `currentTimeIn` gives the same per-question seconds.

The wider project has renamed helpers this class still calls. `SharedPreferenceHelper.getAppConfig` becomes `getMainKeys`, which the AI question fragment also switches to. `getUserData` becomes `getLoggedInUser`, and `MiscHelperKotlin.getCurrentDate` becomes `getCurrentTime`. The `Institute` model is gone, so the institute branch of `loadAppUser` casts to `TeacherProfile?`. The test-result type is now `app.testresult.Result`. I import it under the alias `TestResult`, so the body of `submitTest` can stay as it is. The pricing model import changes as well, and `pricingPlan` takes the type the payment flow now hands over.

For the home content I split loading from reading. `loadUserConfig(isStudent)` does the fetch once. `getHomeFeatures()` returns the feature list LiveData, now typed as `BannerEntry`. Banners go into a new `bannerResponse` of type `BannerConfig?`, which replaces `dynamicBannerList`. I move the success handling into a listener object that receives `isStudent` and the view model, because it now has to fill two LiveData values and apply the student filter. That is too much for an inline lambda. Failures go to a shared `MainViewModelFailureHandler` with a code, probably to record or surface the error. The version check likewise moves to a listener that produces an `AppUpdateState?`. A nullable value lets observers tell "no usable data" apart from a crash. These listeners need Firestore access, so I drop `private` from `firestore`. I also add `verifyOtpResult` so the OTP flow can keep its callable result on the shared view model.

Edge cases need care. The early return on `mainCategoryList.value != null` has to stay so home content loads only once. On logout, both `bannerResponse` and `mainCategoryList` must be reset to null, or a different user logging in next would see stale banners. Stopwatch indices must still line up with question indices in `submitTest`. In `getRemainingDays` the fallback of 3 free-trial days and the early `0` for unpaid profiles stay the same. Only the config and clock sources change.

Beyond this file, callers of `getMainFeatureList`, `dynamicBannerList`, and `appVersionLiveData` need updating. `MainActivity` is already being moved onto `AppCompatActivity` and proper bindings, and it probably observes these values, so it needs a look. The listener classes and `BannerConfig`/`BannerEntry` have to exist with matching constructors.

A test should check four things. First, `loadUserConfig` queries the student collection when `isStudent` is true and does nothing when the list is already set. Second, it loads again after logout clears both values. Third, a failed fetch reaches the failure handler. Fourth, `submitTest` records each question's `timeTaken` in seconds from the matching `Stopwatch`.